The MatlabHost harness has two gaps. First, there is no way to keep a sandbox open and watch the status cache react to changes made outside it, for example by a commit from another working copy, so the cache's self-refresh cannot be checked by hand. A way to hold the sandbox for a given number of seconds and print the states each time they refresh is needed. Second, asking for a revision that is not in a file's log, through getrevision or either export path, does nothing and exits as if it worked. It should fail with an error that names the revision and the file.

Right now the host's main dispatch runs one operation, then calls cache.refresh() and waitForAllUpdatesToFinish(), builds a sorted map of relative paths to InternalFileState, and prints it. The dispose in the finally block ends the cache as soon as the operation is done. Nothing in this flow stays alive long enough to see the cache update itself, yet the new listener support in the cache is exactly what needs exercising. ManagementTest now waits for an adapter event to clear a stale isLatest value, so a manual way to observe that behaviour fits alongside it.

For watching, I add a "watch" case. It registers a listener on the cache that prints a marker line and then the current states, sleeps for the number of seconds given in args[0], and returns. The return skips the trailing refresh and print, but the finally block still disposes the cache. Printing from the listener and from the normal path should share code, so I pull the map-building into a printStates(File, CmStatusCache) overload that sits on top of the existing printStates(Map). I avoid polling the cache in a loop, because polling would show only what a refresh produces and would not prove the cache noticed the change by itself.

The revision-lookup bug appears in three places. getrevision and the internal export each loop over listRevisions and act only when a revision's string representation matches, so a typo or a revision from another file silently does nothing. The internal export sits inside that loop. For both, I factor out a revision(adapter, file, name) helper that returns the matching Revision or throws IllegalArgumentException naming the revision and the file. Each caller then makes one plain call. A side benefit is that getrevision can no longer fire more than once if the log ever held duplicate names, since the helper returns the first match. The JNI-facade export path works on an Object revision through callPackagePrivate, so it cannot easily share the helper. There I return right after a successful export and throw the same kind of exception once the loop ends. That also stops it from exporting twice.

Edge cases: watch assumes args[0] is an integer, and a bad value surfaces as a NumberFormatException, which is acceptable for a test harness. The listener runs on whatever thread the cache notifies on, so its output can interleave with other output. That is fine for a diagnostic, but I print a clear "-- states refreshed" line so each snapshot can be told apart. Other files change too. The listener API in CmStatusCache probably needs a look to confirm addListener takes a plain runnable-style callback and that dispose tolerates a listener still being registered.

Tests should pin down that an unknown revision name makes each of getrevision and both export paths fail with the error naming the revision and file, rather than exit quietly. They should also check that a known name still exports exactly once. For the watch case, a scripted run that commits from another clone during the sleep should show at least one refreshed snapshot reflecting the new state.